HistoryFragment and HomeFragment open the "LoyaltyProgram" SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private to understand the call. Both fragments should state the mode by name so the intent is clear and they match each other.

Right now HistoryFragment calls mActivity.getSharedPreferences("LoyaltyProgram", 0). HomeFragment does the same, and both then read LP_MasterColor with "#d2910c" as the fallback. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is only unreadable, and someone might later "fix" it to a different mode without realising what 0 meant. I'll replace the literal with Context.MODE_PRIVATE in both fragments. That means adding the android.content.Context import to each, since neither imports it yet.

Behaviour stays identical. The same file name and mode give the same preferences instance. Existing stored values like LP_MasterColor and the default colour are untouched. I'm not pulling the name or mode into a shared helper. That would be a bigger refactor than this readability fix needs, though the duplicated "LoyaltyProgram" string probably deserves one later. Any other getSharedPreferences call sites in the project still need a look for the same literal. There's no behaviour worth a new test. A quick check that History and Home still show the stored colour is enough.